AddressInput cannot represent an explicit null for its optional fields (city, country, id, landmark, lat, lng). A caller can only omit a field, not clear it. These are nullable in the schema, so callers need to send null to unset a stored value, like the other input types.

Right now every optional field on AddressInput except area is typed Optional<String>. Optional.Absent leaves the field out of the request, but Optional.Present(null) does not type-check. There is no way to send "city": null to clear a value. The same mismatch runs through the other input and filter types, such as ReviewInput, Details, RequestOTPInput and the operator and filter classes. Making the inner type nullable, Optional<String?>, keeps three distinct states: absent, present with a value, and present with null. Making the field itself nullable instead would merge null into absent and lose that distinction. Defaults stay Optional.Absent, and area stays a required String.

Existing calls that pass Optional.Present("x") should still compile, since Optional is probably covariant. Code that unwraps a Present value now gets String? and needs a look. The serializing adapters for these inputs probably need to write nullable values. Doc comments that say a field cannot be sent as explicit null should be checked too. A test should show that Present(null) serializes as a JSON null while Absent omits the key.